The archive list screen keeps the list's scroll position in a static field named `selectedCol`. That name suggests a column index, but the comment beside the save says it holds the scroll offset, and it is always filled from the list's `getScrollOffset()`. The error handling in `run()` also names its network-error dialog `nextDialog2`, which says nothing about what the dialog is. Anyone reading the save/restore and paging code gets misled. Rename both so the names say what they hold. Paging, restoring position and error dialogs must behave exactly as they do now.

In the archive form the list position lives in two statics. `selectedRow` holds `listView.getSelectedIndex()` and `selectedCol` holds `listView.getScrollOffset()`. The comment before the save says the list row and scroll offset are kept so they can be restored later. So `selectedCol` is a scroll offset, not a column. The list has no columns, and the name leads a reader to look for horizontal movement that is not there. The reset block zeroes it, and so do the next, previous and goto paging branches in `run()`. Every one of those places is really resetting a scroll offset.

I'll rename it `scrollOffset`. It matches the getter it is filled from and the wording of the comment. The same reset block also sets `ChoiceCanvas.scrollOffset`, which is a different field on another class. Because mine is referenced unqualified inside this class, the two do not clash. I considered `listScrollOffset` to keep them further apart. The short form reads naturally next to `selectedRow`, and the other one is always written with its class qualifier.

The network-error branch in `run()` only acts when the loading screen is the current listener. It builds a `TextPageView` named `nextDialog2` with the "Network error, please try again" text and sets its pending screen. That is `detailView` when `hasDetail` is set and `listView` otherwise, and then it shows the dialog. The "2" suggests a first dialog somewhere, but there isn't one. I'll call it `errorDialog` in both arms. Each arm declares its own local, so the names don't collide. The related renames in `TextPageView` (`owner` to `alertType`) and `ArticleForm` are the same kind of tidy-up and do not touch anything here.

The edge case that matters is coverage. A missed reference to the old field would fail to compile rather than act differently, so the compiler guards it. The field is `private static`, so no other class can refer to it. The only remaining risk is a comment or a debug string that names the old identifier. I should still search the project for `selectedCol` after the rename. The code that reads these statics back into `listView` needs the new name too, so I'll confirm it is covered.

Nothing should change at runtime. A test should check that after leaving the list and coming back, the list is back at the same selected row and scroll offset. Next, previous and goto should each land on row 0 with offset 0. A network failure while loading should show the error dialog, and dismissing it should return to the detail view or the list, whichever was active.